Several call sites inflate a layout into a ViewStub asynchronously and emit the inflated view, but each uses its own near-identical transformer, for example LayoutTransformer and ViewStubInflater. These copies can drift apart. I want one shared, tested implementation used everywhere, so the behaviour is defined once.

Here the lens request stream is built by composing the `views` stub stream with a LayoutTransformer. It gets layout 2131558532, LensRequestFactory.class, the component's contextProvider and the flags false and true. Elsewhere, CarouselTooltipModule and LockedComponentMapper do the same through ViewStubInflater with the same argument shape. The two are probably duplicates of one idea. I am replacing both with a single transformer. It keeps the same five constructor arguments: layout id, view class, inflater factory, makeVisible and releaseOnDispose. That makes each call site a rename, with no changes to argument order or meaning. Here, false means the view is not shown on inflation, and true means it is taken out of its parent on dispose. The subscribeOn, observeOn and replay().refCount() around it stay as they are.

The shared transformer uses switchMap. A new stub therefore replaces the previous inflation instead of stacking on it, and it helps to keep that in mind for streams that re-emit stubs. I still need to check whether LayoutTransformer and ViewStubInflater have other users before deleting them. A Robolectric test should pin down the core contract. The inflated view lands in the stub's parent, takes the stub's inflated id, and is VISIBLE when makeVisible is set.